The time utility class packs dates as yyyymmdd integers and converts between seconds and milliseconds, but the scale factors (10000 for years, 100 for months, 1000 for milliseconds) are written as bare literals in many places: date splitting, date building, age calculation and the millisecond helpers. Readers have to work out what each number means, and a typo in one spot would go unnoticed. I want each scale factor to have a single named definition that every calculation uses. The results of every method must stay exactly the same.

Today the date-difference routine splits src and des with src/10000, then subtracts and divides by 100 to get month and day. getDateInt builds the packed value as YEAR*10000 + (MONTH+1)*100 + DATE. The age calculation divides the difference of two packed dates by 10000. The months-based variant uses today/10000, today%10000 and /100. getTimeWithoutMilliseconds divides by 1000, and addMilliseconds multiplies by 1000. These are really three factors repeated across the class, with nothing tying the repeats together.

I'll introduce three class-level int constants, one each for the year scale, the month scale and the second-to-millisecond factor. Then I'll replace every literal in these methods with the matching name. A shared format-helper object or a Calendar-based parse would be more than this needs. The arithmetic is correct and the comments already explain the yyyymmdd layout, so naming the factors is enough. The constants have to be int. If they were long, the int expressions and assignments such as src_years = src/YEAR_SCALE would no longer compile without casts. Integer division and modulo also have to behave exactly as they do now, including the truncation that the age calculation relies on. In that calculation, 20240609 - 19900610 = 339999 gives age 33.

A few things still need a look. The age comment still says "dividing by 10000", which stays correct but could mention the constant. secondsToMilliseconds works on doubles, and I haven't checked whether it uses its own literal. I also want to search the rest of the class for other uses of these literals so the naming is consistent. Any 1000 that means something other than the millisecond factor should be left as it is.

Tests should fix the current behaviour so that this purely mechanical change shows no difference. getDateInt on a known Calendar should return the expected packed value. The date-difference routine should decompose a value like 20050208 correctly. Age from 19900610 on 20240609 should be 33. The months-based age should decrement the year when the month is earlier. addMilliseconds followed by getTimeWithoutMilliseconds should round-trip.